The transferring-money dialog still calls the old recents, currency and IFI service methods, while related payment screens already use the current service APIs. The dialog should call those same APIs so it builds and stays consistent with the other screens. Recording the payee, formatting the amount and choosing the account message must behave as before.

Today, when the payment succeeds, the dialog stores the `PaymentReceipt` and adds `bankPayee` to recents through `recentTxnService.addRecentPayee`. Outside the IMPS flow it then dismisses itself. The amount is rendered with `currencyService.getCurrency().format(amountInPs)`. Whether to show the bare account number comes from `ifiService.shouldShowGenericTransferMsg(true)`. Sibling screens already use `getCurrentCurrencyUtil().formatAmount` for amounts and `shouldShowGenericP2BMsgs(true)` on the IFI service. `SendMoneyQrCodeFragment` now injects `RecentTxnService` and `IfiConfigManager`. So this dialog is out of step, and its calls probably no longer resolve against the injected types.

I will keep each change a one-for-one method swap: `addBankPayee` for the recents call, the current currency util for formatting, and `shouldShowGenericP2BMsgs(true)` for the generic-message check. I am not restructuring the flow. The payee must still be recorded only inside `onSuccess`, and the generic-message branch must still win over the IMPS/NEFT choice. The dialog's injected field types and imports still need a look. They probably have to move to the new service classes, as the QR fragment's did. A test should check three things: a successful payment records the bank payee exactly once; the amount text matches what `BankTransferNotifierDialog` shows for the same paise value; and when the generic flag is on, `accountTv` shows `accountNoToShow` unchanged.